The consecutive-days streak and the best-documentary summary tab have no end-to-end coverage in the summary job tests. A regression could double-count a day with two workouts, report the most recent streak rather than the longest, show the wrong first or last day, or get the documentary totals wrong, and nothing would catch it. I want a test that seeds workouts across two runs of consecutive days, including one day with two sports, and then checks the dashboard streak, its detail screen, and the documentary summary totals.

The summary job tests already seed records for the test user through `upload`, with sport constants such as `RUN` and `BIKE`. They launch `MWMainActivity` through `AppHarness` and read what the screens show using `text`, `item` and `rows`. Missions, medals and peaks are covered this way. The dashboard's consecutive-sport block and the summary tab of the best documentary are not, so the job that computes the streak and the totals is unguarded.

I plan one scenario that tests several rules at once. Runs of 5.0 go on days 1–4 and days 10–11 of March. Days 1–4 form a four-day streak and days 10–11 form a later, shorter one. A bike ride of 30.0 goes on day 2, so that day has two records. I use the previous year so every date is in the past. The dashboard streak number should then read "4". That shows the extra record on day 2 is not counted as a fifth day, and that the longest streak wins over the most recent one. Tapping `homeFrag_consecutiveSportLayout` should open `ConsecutiveSportFragment`. I wait for `fragConsecutiveSport_loading` to be gone. Then I check the day count against the formatted `consecutive_days` string, and the start and end against "03/01" and "03/04". Asserting the formatted resource rather than a literal keeps the test independent of locale wording.

Next I open `FragID.BEST_DOCUMENTARY` and click its summary tab, then wait for `fragSportSummary_list` to have items. The expected totals are run distance 30.0 from six runs, bike distance 30.0, a workout count of 7, and total time "4". Six runs of 1800 s plus one 3600 s ride is 14400 s, which is four hours, assuming the row shows hours. I need to confirm that unit with the row formatting. I use `containsAll` over the `rows` output so the order of rows and any extra rows don't matter. I pass the list as the assertion message so a failure shows what was actually rendered. I also need to confirm that `rows` yields the "label=value" form I am matching.

The only new import is `ConsecutiveSportFragment`. I should check that `View`, `ListView`, `List`, `Year`, `LocalDateTime` and `FragID` are already imported, since other tests here probably use them. All waits use `AppHarness.await` with a 5000 ms limit, like the existing tests, because the jobs run asynchronously after launch.